Callers of the shared Resource status checks have to write isLoading(), isSuccess() and isError() as function calls. Idiomatic Kotlin would read them as properties. Screens across the app should read the state as it.isLoading and it.isSuccess, with exactly the same behaviour as today.

In this fragment, the store-logo observer disables the done button with a call to isLoading(). It navigates onward when isSuccess() is true and the user is not returning. Every other screen that observes a Resource uses the same call style. These include the logo selection list, the preview share sheet, the stories promotion, categories and the auto-responder manager. The checks are probably plain state comparisons with no arguments, so they read better as read-only properties. I am turning them into properties on Resource and updating all call sites at once, not only this file, because leaving old call syntax anywhere would stop the build.

Nothing about the logic should change. The done button is still enabled exactly when the resource is not loading. The success branch still runs only when isReturningUser is false. Nullable uses, such as resourceHolder?.isError == true in the activity, keep their meaning.

Resource itself still needs a look. I need to confirm nothing else, such as Java callers or tests, still uses the getter form. A quick test should check that each status maps to exactly one of the three properties being true.